TextButtonColors still compares, hashes and prints its four packed colours through the l0.Color2 helper, while sibling classes such as BasicComponentColors, ButtonColors and the painter code are moving to the Compose Color type. This leaves two colour APIs side by side in the components package, and it is hard to tell whether equality and string output agree across classes. TextButtonColors should use the same Color type as its siblings. Its behaviour must not change: equals and hashCode cover the same four fields, and toString keeps its labels.

Today TextButtonColors keeps four longs: enabledColor, disabledColor, textColor and disabledTextColor. equals checks each pair with Color2.equalsColor and returns false on the first mismatch. hashCode reads Color2.hashSeed into a local that is never used, then folds the four longs with multiplier 31 through Long.hashCode and Hashing.combineLong. toString formats each colour with Color2.colorToString and prints enabledColor under the label "color=". The sibling classes are switching from l0.q_2 or Color2 to androidx.compose.ui.graphics.Color. Left as is, this class would be the one that still relies on the old helper.

The fix is mostly a type swap. I change the import to androidx.compose.ui.graphics.Color and route the four equality checks through Color.equals and the four formatting calls through Color.toString. In hashCode, Color2.hashSeed becomes Color.$stable. That read is unused either way, so it is harmless, and I keep it to match the pattern in BasicComponentColors and ButtonColors rather than drop it in only one class. The hash expression itself stays the same, so equal objects still get equal hashes and the field order stays enabled, disabled, text, disabledText. I also keep the "color=" label, because something may parse or snapshot that string. The comment inside equals still names Color2.equalsColor and should probably be updated to say Color.equals.

I also need to check that no other place in the project still imports l0.Color2 once this class stops using it. A test should pin down three things. Two instances with the same four longs are equal and hash the same. Changing any single field breaks equality. toString matches the expected format, including the "color=" label for enabledColor.